The media helper in UserMediaUtils that builds a member's picture address is getting a name that says it builds a photo URL. The browse user adapter still calls the old name in every place it loads a member picture, so it will no longer build. It needs to follow the rename, with each tile still loading the same large or medium image as today.

BrowseUserAdapter asks UserMediaUtils for an image address in three places while binding rows. For view types 1 and 2, operators get the LARGE type and everyone else MEDIUM. One branch, the one with the flash button click handler, always loads LARGE into viewHolder.image. View type 4 makes the same operator check as an if/else. Each result goes to glide with this.lookingForType as the placeholder. All of these call getMediaUrl(baseUrl, userModel, type), and that name is going away in favour of buildPhotoUrl, which takes the same three arguments.

I am only swapping the method name at each call site. The arguments, the operator checks and the Glide calls stay as they are. I could keep a deprecated getMediaUrl that forwards to the new name, but that leaves two names for one thing, so I would rather update every caller. Other callers in the project probably need the same edit, so I still have to search for them. The listener renames from onCacheError to onError2 in the other adapters are a separate part of this work and leave this file alone. A test should check that for an operator and a non-operator, each view type builds the same URL string as before, LARGE versus MEDIUM chosen as now, and that the project compiles with no getMediaUrl references left.